Property descriptors are broken for accessor properties. Asking for the descriptor of a getter/setter property gives back an object with no `get` or `set` fields, so `Object.getOwnPropertyDescriptor` loses the accessor entirely. Redefining a non-configurable property also fails to refuse a switch between data and accessor kinds in every direction: a data descriptor aimed at a non-configurable accessor gets through. Per the spec, that redefinition must fail. This file also needs to use the property-accessor type's current variant and method names so it builds.

In `fromPropertyDescriptor`, the `PropertyAccessor.Accessor` branch builds a getter function with `JsFunctions.create` and a setter with `JsFunctions.createWithArgNames`, then drops both. Neither is stored on `obj`, so the returned descriptor object has no `get` and no `set`. The data branch does store `value.target` under `"value"`, which is why only accessors are affected. The fix is to assign each created function to `obj[KeyWrapper.of("get")]` and `obj[KeyWrapper.of("set")]`. The `set` wrapper already returns `JsUndefined` after writing, and that stays.

This file also refers to `PropertyAccessor.Data`, `read` and `write`. The type's data variant is probably `Target`, with `getValue` and `setValue` as its methods, since `value.target` is already read from it. I still need to check the declaration. I'll rename every use here: the data branch and the getter and setter calls in `fromPropertyDescriptor`, the construction of the accessor-or-data value from `desc`, the frozen-data `sameValue` comparison, the data-to-accessor `writable` reset, and the final `data` value. These are pure renames and should not change behaviour.

In `validateAndApplyPropertyDescriptor`, the checks after the early `return false` probably run for a non-configurable current property. The existing kind check is guarded by `!desc.isDataDescriptor(runtime)`, so it never applies to a data descriptor. A data descriptor on a non-configurable accessor is therefore not refused there and falls through to the later write path. I want one clear rule. If the descriptor is a data or an accessor descriptor, whether it is an accessor must match whether `current.value` is a `PropertyAccessor.Accessor`; if not, return false. A generic descriptor, with neither kind, skips this check, which is what lets a plain `enumerable` or `configurable` change through.

I'm adding this as a separate check placed before the existing one rather than changing that guard. That way the refusal is stated directly, and it runs before the frozen-data `sameValue` path. A descriptor that is both data and accessor is presumably rejected earlier, where the code notes a throw after reading get/set/value. This check doesn't need to handle that case.

Tests should pin down several cases. `Object.getOwnPropertyDescriptor` on a getter/setter property must return callable `get` and `set` fields. Calling the returned `get` must read through to the property, and calling `set` must write through and return undefined. Defining a data descriptor over a non-configurable accessor must fail, and the property must stay an accessor. The reverse, an accessor descriptor over a non-configurable data property, must also fail. A generic descriptor on a non-configurable property must not be refused by the new kind check. A frozen data property must still accept only a `sameValue` value.